The image-and-button row binding is still typed to the old app.items.ImageButtonItem. The list now supplies footer items from the bet.items package, so setting the model fails or cannot compile. The binding should accept the footer item as its model.

Today ImageButtonBindingImpl casts the variable in setVariable to ImageButtonItem when the id matches OffsetConstants.MODEL. setModel then stores it in mModel, which the abstract ImageButtonBinding declares with the same type. The row now receives a bet.items.FooterItem. The abstract base is moving mModel to FooterItem, so the implementation has to match: the import, the cast in setVariable and the setModel parameter all switch to FooterItem. A wrapper or adapter that converts one item type into the other would keep the old type alive for no gain, because, per the setModel comment, executeBindings reads nothing from the model. setModel also sets no dirty bit and requests no rebind, and none of that changes.

Edge cases are few. A null model is still accepted, and an unmatched id still returns false. The layout's variable type probably needs a look so it names FooterItem. Any caller still passing ImageButtonItem must be updated. A test should check that setVariable with MODEL and a FooterItem returns true and stores it, and that it returns false for other ids.